On the survey list, the bill list and the other paged lists, a pull-up that fails, for example because the network is down, leaves the bottom refresh spinner running. The next pull-up then jumps over the page that never arrived, so residents silently lose rows from their surveys, bills, parcels or reports. After a failed pull-up the indicator should stop, the network error should be shown, and pulling up again once the network is back should load exactly the page that failed. The property tests should prove this for surveys and bills.

Today the list screens advance their page counter before sending the request. In VoteListActivity, `mPageIndex` goes up by one inside `onPullUpToRefresh`. `onRefreshComplete` runs only when a message comes back, so a Retrofit failure leaves the PullToRefreshListView stuck in its refreshing state. A later pull-up, if the view allows one at all, asks for the page after the lost one. I am changing the screens so the counter records the last page that actually loaded. Pull-up asks for that page plus one, and the counter moves only on success. Every answer and every failure ends the refresh. The bill list's activity probably has the same shape and needs the same treatment, which I still need to check.

In PropertyTest I want the survey test and the bill test to force a real failed pull-up just before their existing second-page pull. The cleanest way the harness offers is to stop the backend, pull up, wait for the network toast "网络异常,请检查网络", and then start a fresh backend with `Jobs.backend()`, assigning it back to `server`. I am putting that in a private helper so both tests share it, and the express and report tests can use the same pattern. Stopping and restarting the server throws checked exceptions, so both test methods need `throws Exception`.

I am keeping the assertions after the failure exactly as they are. `awaitRows(votes, list, 9)` with "春节装饰方案投票" in row 9, and `awaitRows(bills, list, 6)` with the October parking fee in row 6, now pin both halves of the fix. If the spinner were still running, the second pull would not fire and the row count would never be reached. If the page counter had moved past the failed page, the rows appended would not be the next page's rows, so the count or the row content would not match. The toast wait also guards against the failure being swallowed without any message.

I am also pulling the "is a loading dialog showing" scan out of `awaitRows` into its own `loading(Activity)` method. It still looks for an added CustomDialogFragment among the support fragment manager's fragments, and `awaitRows` just combines it with the row count. Behaviour is unchanged. The check just reads more clearly and can be reused for waiting on the dialog around a failed request.

There are edge cases to watch. The restarted backend is a new instance, so its data presumably starts from the same seed. That seems fine here, because the second page should be identical. The toast must come from the failure path, which also dismisses the dialog, so awaitRows' loading check will not stall. The failure must not touch the list, so rows 1 to 8 for surveys and 1 to 5 for bills stay intact before the retry.